The DES string cipher has its two operations the wrong way round: calling encrypt gives back what decrypt should produce, and the reverse. Anyone using the StringCipher interface gets wrong results. encrypt should produce ciphertext and decrypt should turn it back into plaintext.

In DesCipher, each overridden method gets a Cipher from CipherConfig.TRANSFORMATION and builds an IvParameterSpec from CipherConfig.IV. The difference is in the rest of each body, probably the cipher mode and which way the Base64 step runs. Those bodies sit under the wrong method names. The fix is to swap the names, so the body now under decrypt moves to encrypt and the body now under encrypt moves to decrypt. The bodies themselves stay as they are. I prefer this to flipping the calls at each call site. Callers go through the StringCipher contract, and leaving the names backwards would keep every future caller guessing.

Any caller that already works around the mix-up by calling the "wrong" method now needs a look, because swapping the names would break it. The login flow in LoginManager2 also moves its Base64 encoding of the joined URL list from Base64.DEFAULT to Base64.NO_WRAP. That keeps line breaks out of the encoded string. I should check that nothing downstream expects the wrapped form.

A test should confirm that decrypt(encrypt(x)) returns x. It should also confirm that encrypt applied to a fixed plaintext gives a fixed known ciphertext, which would catch the two methods being swapped again.